The playback speed buttons (0.5, 0.75, 1, 1.25 and 1.5) set the player's speed by calling an explicit setter method. The player's rate factor is moving to a Kotlin property, so those calls no longer fit its API and the speed controller has to follow. Every button should still apply exactly the same speed factor and highlight its own circle white while graying the other four. Users should see no difference in the speed picker; the point is to keep it compiling and consistent with the player's new interface.

The controller wires five click listeners in its init block, one for each speed view. Each listener calls player.setPlaybackRateFactor with a fixed float (0.5f, 0.75f, 1.0f, 1.25f or 1.5f), then resets the backgrounds of all five speed circles. The chosen one gets R.drawable.white_circle and the rest get R.drawable.gray_circle. As the comments say, the previous selection is never tracked, and 1.0f is the only way back to normal speed.

What drives this is the player side. Its rate factor is probably becoming a Kotlin var with a custom setter, replacing the standalone set method. Kotlin does not let a class declare both a var playbackRateFactor and a fun setPlaybackRateFactor(Float), because they clash on the same JVM signature. So the old method goes away and the call sites have to assign to the property. I'll switch each listener to assignment, player.playbackRateFactor = value, with the same literal it uses today. If the property's setter does the same work the old method did, and I should check that it does, playback behaviour is unchanged.

The listeners clearly invite another cleanup. Five nearly identical blocks each repeat five background assignments, so a helper taking the selected view would shorten them a lot. I'm not doing that here. This change should only adapt to the new player API, and mixing in a UI refactor would make any behaviour regression harder to trace. The background logic and the drawables it uses stay as they are.

I also need to search the rest of the project for other setPlaybackRateFactor callers, which may be in other controllers or in code that restores a saved speed. Each of those needs the same treatment, or the build fails. If anything read the speed through a getter method, it should probably read the property too. A test should tap each of the five speed views and assert two things: the player's playbackRateFactor equals exactly that button's value, and only that button's circle has the white background. The test should include tapping 1.0 after a non-normal speed, so the restore path is covered.